The new-phone receive screen in NewActivity no longer builds against the rest of the project. The resource class lives under com.jhmybw.szcgrp.iwruql, TransferState now sits in the transfer package, and the screen still calls its libraries (QMUI top bar and dialogs, the permission helper, the QR-code generator) through short, unclear method and class names that the other screens have stopped using. It should compile again and use the libraries' ordinary public calls, while behaving exactly as before: same title, back button, permission checks, QR code and dialogs.

The receive screen clears TransferState.stopped, titles the top bar "新手机接收", adds a back button that finishes the activity, and on tapping the start button checks for all-files access and then for write access before requesting storage permission. onPermissionReturned connects if MANAGE_EXTERNAL_STORAGE is granted and otherwise shows a dialog. Once an IP is known, a QR code of it is drawn into iv_qrcode at size 800 in black. If the address is "0.0.0.0" and no dialog is up yet, a non-cancelable dialog tells the user to join the sender's hotspot or Wi-Fi. The behaviour is fine. The calls are what is broken.

The file imports R from com.ai.moving.mobile and TransferState from the util package, and neither matches where those classes now live. The library calls are also unclear: j0.f and j0.n for permissions, QMUIDialog.b with C, u, t, c and w, top bar o and j, and com.king.zxing.t.a.b for the QR code. The screens around this one, ScanActivity, ClearApksActivity and TransmissionActivity, are moving to XXPermissions, QMUIDialog.MessageDialogBuilder, setTitle/addLeftBackImageButton and the named zxing classes. This file has to follow them or it will not link against the same library surface.

I'm mapping each call one to one and not restructuring anything. j0.f becomes XXPermissions.isGranted, and j0.n becomes XXPermissions.startPermissionActivity. The dialog builder becomes MessageDialogBuilder with setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction and show. The top bar uses setTitle and addLeftBackImageButton. The QR code uses CodeUtils.createQRCode with the same text, 800 and the black colour. I could have wrapped permission checks or dialog building in a helper shared with ScanActivity, since both build nearly the same "permission missing" dialog. But that widens the change and the other screens are being converted in place too, so I'll keep each call site as it is and keep the diff reviewable.

The field reference this.mContext also has to become this.context. ClearApksActivity makes the same switch, so AdActivity probably exposes context now. I should confirm that in the base class before relying on it. The resource IDs I use are topBar, tv_start_receive, iv_qrcode, permission_storage and black. They need to exist in the new R, which probably holds since only the package moved, but it is worth a build check.

Several behaviours must stay intact. The nested check still tries MANAGE_EXTERNAL_STORAGE first and falls back to WRITE_EXTERNAL_STORAGE. The permission dialog keeps its two actions in order: "取消" finishes the activity, and "去授权" dismisses the dialog and opens the system permission page. The result of that page still has to arrive in onPermissionReturned, which depends on how AdActivity hooks the return, so I'll check that the new startPermissionActivity call still triggers it. The networkDialogShown flag is still set before showing and cleared in the "知道了" action, so repeated "0.0.0.0" updates don't stack dialogs.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test should check that the title and back button appear and that back finishes the activity. It should check that a denied all-files permission leads to the storage dialog and a granted one leads to setupConnection. The QR image should be non-null for a real IP. Two consecutive "0.0.0.0" updates should show only one dialog, and it must stay non-dismissible by back or outside touch until "知道了" is pressed.